The rejected-documents screen has several bugs around loading and counting. Search results never show the returned documents. With no internet, the list stays stuck in its loading state, so pulling to refresh or scrolling for more does nothing until the screen is rebuilt. If the user leaves the screen while a list request is running, the list never finishes loading when they come back. Removing a document while a search with a zero count is active lowers the plain total instead. Loading should recover in every case, and counts should stay accurate.

Several separate faults live in this fragment. In the response handling, when `objs` is non-null it is cleared just before `searchResults.addAll(objs)`, so the search list always receives nothing. The fix is to drop the clear. In the no-internet branch, the progress views are hidden and `refreshing` is reset, but `loading` and `loadingMore` are left true. Those flags probably gate further list and load-more requests, so they must be cleared there too. Otherwise nothing else can start, because no response will ever arrive to clear them.

The stop case is subtler. `onStop` sets `setCallbackSuppressed(true)` on `searchTask` and `countTask`. If a list request is still in flight, its response is thrown away and `loading` stays true for good. I will record whether a request was running at stop time, using a `requestStopped` flag. In `onStart` I will reset `refreshing`, finish the pull-to-refresh animation, hide `loadingLayout` and call `reload()` again. Suppression stays in place, because it keeps late responses away from views that may be gone. Re-issuing the request on return is simpler than trying to resume the dropped one. The flag is only set when `searchTask` exists, and it is cleared on start, so a normal stop and start does not reload.

For the count, the present condition sends a search with `searchCount == 0` into the else branch, which lowers the plain count. I will return early in that case so neither count changes. The sibling fragments need the same guard on their else branches, along with updated comments. Tests should pin down four things: search results appear, loading can resume after a no-internet failure, a request interrupted by stop is reloaded on start, and a zero search count leaves the total alone.